The jump from the Current tab to a tournament's knowledge base is no longer behaviour we want to guarantee. Today the statistics tests still open a tournament's group menu on Current, pick "Bilgi Bankasına Git", and assert that the Statistics tab lands on that tournament's first page with the right teams. That ties the suite to a path we are dropping from what we support. The suite should stop asserting it. The tests for statistics pages reached the normal way should stay as they are.

The statistics test class has a helper, `knowledgeBase(kod)`, that works on the `tbMatches` ExpandableListView of `MainActivity.current`. It walks the groups until one's string ends with "#" plus the code, turns that group into a flat position, and clicks it. It then picks the item labelled by `MkkSystem.GetText("Bilgi Bankasına Git")`. The one test built on it, `currentsKnowledgeBaseLandsOnTheChosenTournament`, checks several things in order. `selectedPage` becomes 2 and the "Super League" page appears with the expected table. The Fixture page lists that league's clubs. After tapping tab 0 of `lnTabs` again, picking "1-2-7" opens "FA Cup" straight on its Fixture page, without the first league's teams.

Since we no longer support this shortcut, I would rather delete the test and its helper than rewrite it around some other entry point. Every assertion in it goes through that group-menu item, so nothing is left to keep. The helper probably has no other caller in this class, but I'll confirm that before removing it. The test just before it, which checks the "Yellow Cards" ranking, stays as it is.

Next I need to look at the imports. `ExpandableListView`, `LinearLayout`, `Current` and `MkkSystem` may only have been used here. I'll drop any that no other test in this file still uses. After that, the remaining statistics tests should still compile and pass on their own, with no leftover reference to the knowledge-base item.